The voucher input screen still shows its toast messages through the old toast helper in the `toast` package. The rest of the shop UI is moving to the toast helper in the newer `app.ui2` package. This screen's messages are the empty-input prompt, the invalid-amount warning, the over-maximum warning and the parse-failure message. They should go through the same helper as the other fragments and activities being migrated, so the app has one toast path and the old dependency can eventually be dropped. The validation behaviour itself must stay as it is.

Right now `UseVouchersFragment` imports `toast.ToastUtils` and calls `showXToast` in four places. Each call takes a string from `AppContext.getAppResources()` and `Toast.LENGTH_SHORT`. The first two are in the range check: one fires when the parsed float is below 1e-6, the other when it exceeds `maxVouchers` by more than 1e-6. The third fires for empty input. The fourth is in the catch block, which logs the exception, shows `invalid_input` and sets `inputFailed`. The same switch to `app.ui2.ToastUtil` is happening in the cow-bean and coupon fragments and in the order list, so this file has to follow or it becomes the odd one out.

I'll swap the import and rename the class at each call site. The method name and argument shape (string, `Toast.LENGTH_SHORT`) stay the same, since the sibling files call `ToastUtil.showXToast` with both a string and a resource id. I don't want a local wrapper or any change to how messages are built; the point is to match the other screens, not add a layer. The sibling files also move from `AppContext.getAppContext()` to `getContext()`. This fragment uses only `getAppResources()` in the parts I'm touching, and I'm leaving that call alone. Whether any other code in this class uses `getAppContext()` still needs a look.

The 1e-6 tolerances, the empty check, the catch path and the `finally` handling must behave exactly as before. A test should drive each of the four paths and check that the expected string resource reaches the new helper with a short duration: zero or negative input, an amount over the maximum, empty text and unparseable text. It should also check that a valid amount still reaches the submit listener with no toast.